Parameters across these client and model classes have placeholder names like a0 and a1, so IDE hints, generated docs and call sites tell you nothing about what each argument means. RunTimeWindow's copy constructor and its time setters should name their parameters after what they carry, such as the source window or the end, lookback and start time strings. Behaviour must stay exactly the same.

Right now RunTimeWindow takes another hec.model.RunTimeWindow as a0 and copies its lookback, start and end HecTime values plus _timeStep and _timeIncrement. setEndTime, setLookbackTime and setStartTime each take a String a0 and wrap it in a new HecTime. None of that is wrong. The names just hide intent. setTimeStep already uses timeStep and increment, so the file is inconsistent with itself. I'll rename the copy-constructor parameter to window and the setter parameters to endTime, lookbackTime and startTime. I'm using the same names as the fields without their leading underscore, so nothing is shadowed and no this. qualifier is needed.

This is purely a source-level rename. Signatures, types and bodies stay the same, and Java callers pass arguments by position, so no call site needs to change. I'm doing the same sweep on the companion interfaces and classes, LoginDlg, Scheduler, UserInterface and WkspCallBack, so the naming is uniform. The remaining files with a0-style names probably still need a look. There's no new behaviour to test. An existing or simple test should still show that the copy constructor produces independent HecTime copies and that each setter updates only its own field.